Several fragments that extend AuthFragment have methods named chooseAuthMethod and showPasswordDialog that do nothing of the kind. In RemitFragment, chooseAuthMethod only binds views and adapters, and showPasswordDialog starts loading phone contacts once the friend sync has finished. Readers have to lean on comments to learn what these calls do, and the ordering rules between them are easy to misread. Each method should carry a name that says what it actually does. Behaviour must not change.

In RemitFragment, onViewCreated starts an AsyncTask and then calls chooseAuthMethod, setupListeners and fetchServiceList, in that order. chooseAuthMethod binds views and adapters such as editLabel, and setupListeners depends on them. showPasswordDialog comes at the end of the friend-sync callback and runs whether or not the sync succeeded. It checks contacts permission, and on API 23 and later it requests it under code 1990 when it is missing. Neither method touches authentication or passwords. The names probably mislead anyone who reads the call order.

I am renaming, not restructuring. chooseAuthMethod becomes bindViews and showPasswordDialog becomes startContactLoad. Those names match the comments that already describe the methods, and they match the renames in the sibling fragments: bindViews in SendTabsFragment, RemitStatusFragment and RemitRowFourFragment, and startContactLoad in RecipientSelectFragment. Splitting or reordering the methods might look tempting, but the existing comments spell out ordering constraints, so I keep the bodies and call order exactly as they are. The comments that name the old identifiers have to change along with the code. These are the note on onPostExecute, the note before setupListeners and the recipient-chain comment in the fetchFriends path.

Both methods are public, so I still need to search the project for outside callers or overrides under the old names. That matters most where AuthFragment might declare methods with those names. Any reference I miss breaks the build rather than behaviour. A test should confirm that bindViews still runs before setupListeners and that the friend-sync completion still starts the contact load on both the success and failure paths.